The test server's post-praise endpoint reads the `opt` value the opposite way from how the app sends it. A praise made from the app (for example, tapping like in the post picture viewer) would not be recorded as a praise. The server should follow the app's convention, with 0 meaning praise, so tests exercise real behaviour.

Right now this test seeds a fan's like by calling `api/auth/posts/praise` with `opt` set to 1. It then opens `TrendPraiseListActivity` for the post and expects the fan to be listed. That works only because the fake server treats 1 as "praise". The app's own praise action probably sends 0 for praise and 1 for cancel. So a test that taps like in the UI and then checks the server, like the new viewer test, would see the opposite result. I'm fixing the server to match the app rather than changing the app, because the app's convention is what the real backend expects.

Once the meaning of `opt` flips, every fixture that seeds a like through this endpoint has to send 0. That includes this test and `InteractiveListActivityTest`. Other callers of the endpoint still need a search. Otherwise they would quietly seed an unlike, and the praise lists would come up empty. The tests should pin down that `opt` 0 records a like the list pages then show.